On the change/add password screen, the password request keeps running after the user leaves the screen. If the user closes the activity mid-request, the response callback still fires on the main thread. It then dismisses the loading dialog and shows toasts for an activity that is gone. This can crash or leak the activity. The in-flight request should stop being observed once the screen is destroyed.

Right now the submit handler builds the request `task`, which is either the add-password call or the change-password call. It sets it to run on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. It then calls `subscribe` without keeping the returned subscription. Both the success and error callbacks touch UI: they call `loadingDialog?.dismiss()` and show toasts, and on success they probably update the stored user info. Nothing ever cancels that subscription. So a slow network plus a back press or rotation leaves callbacks pointed at a destroyed activity, which also holds the activity in memory until the request finishes.

I'll store the `Disposable` from `subscribe` in a private field, `passwordDisposable`, and dispose it in an `onDestroy` override before calling `super`. A `CompositeDisposable` would be more general, but this screen has only one request, so a single nullable field is enough. The null-safe call covers the case where the user never submitted. If the user submits twice, the field is overwritten. The earlier subscription is then not disposed, which is acceptable only if the done button can't be pressed again while the loading dialog is up; that is worth checking. A test should destroy the activity while the request is pending and assert that no toast appears and the callbacks never run.